The Robolectric test helper is stuck in the bento app's package. A second app, watson, now needs the same tests for tags, main screen and articles, and copying the helper would let the copies drift apart. The helper should live in a shared place, so both apps' tests use one copy.

The tags test in bento imports TestHost from de.tordevo.bento, and it also statically imports handedToPushService from there. The new watson tests need the same helpers: start, idle, lastUrl, pressKey, settle, handedToPushService, and the page field. TestHost itself reads nothing app-specific. The tests pass in the activity class, so the helper can sit in the neutral de.tordevo package and serve both apps. I am not duplicating it per flavour, because two copies would drift apart.

The moved class probably has to go in a source set that both app test configurations compile. That still needs a look in the build setup. For this file the change is only the import path. The tests themselves should behave the same: tags are still synced at start and still handed to the push service. Running the bento tests, changed only in their imports, next to the new watson tests, would show whether the move broke anything.